The maps screen's view model no longer builds against the current models, state classes and utilities. It still calls helpers that have moved or been renamed, uses property names the data classes no longer have, and builds custom-view lists with an older list model. Some calls also pass values under the wrong parameter names: a marker's colour and icon are mixed up, and the route-history request mislabels its paging and period values. I want the map view model to compile again and to send the correct values, so the maps screen, its filters, live tracking and route history work.

Most of the problems are in how this view model talks to its collaborators, not in its logic. It imports mapToJsonString from a compose views package, but that helper now lives under IOTUtils. It calls parseApiError(response) as a plain function where an extension on the response is expected. It toggles IOTDelegate through setSubscribe()/isSubscribe() even though subscription is a property now. It calls unSubscribeKey with a class name, but unsubscribing goes through unSubscribeFromWms with the view model itself. The global notification trigger also has to be referenced by its full package path. The withRecordListAndGroupPeriod extension is unused, so I delete it rather than update it.

Several copies use field names that no longer exist. In the geolocation entity it is geoLocation, not geolocationUiState. The selected state is isSelected rather than isUserSelected, subscriptionState becomes subscription, and the business-card history is locationHistoryUiState. Sub-entity filters use filterUiState and expanded. The set-state call takes mapSubEntities and subEntityFilter. SimpleMarkers takes markersList, and LiveMarkerMeta takes markers plus liveMarker, which I copy from the existing liveMarkerMeta. Fields the state no longer has, selectedLocationRoute in the reset and allLiveLocations in the live setState, I drop. When resetting filters, the error flag becomes errorText = "" and collapse control becomes isValueExpanded = false. The time, date and date-time fields share a single fieldValue. The old code set isCollapsed to false, which reads as "open", so I need to confirm that the filter UI really wants cleared fields to come back unexpanded.

Two call sites are wrong, not just renamed. The geofenced marker passed the status colour string as markerIcon, the drawable as dataPointId, and an empty colorCode. I put the colour into colorCode, R.drawable.device into markerIcon, and an empty string into dataPointId. The route-history fetch sent count = 1, page = 200, the period apiName as dateStart and the group index as period. The intent is clearly page 1 of 200 items, event type "location_history", the selected period, and grouping by the selected index, so I label them page, perPage, eventType, period and groupBy.

For the custom-view categories, the list moves from ListModel to SimpleCustomView. Each item keeps the id, uses the last segment after "/" as the title, and takes favourite = -1, isDefault from the item's "default_view" flag, its type, and isLive from isDefaultLive. ExpandableCustomViewCategories is built with expanded and customViewList. The full display name was carried as recordName before, and SimpleCustomView has no slot for it, so the comment there needs a look. When a view's live flag is updated, the copy uses isLive, and the when gains an else branch because the item type may have variants beyond the three listed. I also add a small setter that writes isLiveMap on customViewTextUiState. The screen now reads isLiveMap as a property.

The long inline block for entity clicks, which works out the button action and notification toggles, moves to a shared extracted(...) call with the same inputs. I still need to check that it runs fetchLocationToTrackEntity under the same two conditions as before. The filter list buffers become typed as SubEntityFilterMetaWrapper instead of Any, and callBusinessCardAPI now needs explicit empty mapId and category.

Tests should check the geofenced marker's colorCode, markerIcon and dataPointId. They should check that the route-history request sends page 1, 200 per page, "location_history", the selected period and the group index. They should check that "A/B" views get title "B" with isDefault read from "default_view", and that clearing filters empties errorText and fieldValue and resets the action state to UN_SELECTED.